Several names in this class mislead readers. The scoring-ratio setter takes a parameter called `affF`, and the drawable-zoom helper keeps its width-based scale factor in a variable called `heightPixels`. There is also a stray pair of parentheses in the toast handler. These make the code harder to follow and invite mistakes. The names should say what the values are, and behaviour must not change.

Right now `setScoreParam(float affF)` writes its argument into SharedPreferences under the key "scoreParam". The name `affF` says nothing about that. In `zoomDrawable`, the factor is computed as `dm.widthPixels/(float)480`, so it comes from screen width, but it is stored in `heightPixels`. That name suggests a height-based pixel count, and someone could easily "fix" the math wrongly because of it. The handler's `case 2` wraps the `getString("requestMessage")` call in redundant parentheses. I'm renaming the parameter to `scoreParam` to match the preference key. I'm renaming the factor to `scale` and writing it as `dm.widthPixels / 480f`, which is the same float division. I'm also dropping the extra parentheses.

None of this alters behaviour. The parameter rename is local because Java callers pass arguments by position. `scaleWidth` and `scaleHeight` still multiply by the same factor and divide by the bitmap's dimensions. The integer-to-float promotion is identical with `480f`. There is no edge case beyond the existing one: a zero-size bitmap still divides by zero just as before, and I'm not changing that here. The same cleanup applies in sibling classes: mismatched listener parameter names in the list listener manager, and a throwaway `new Intent()` in the inspector. A test only needs to confirm that the stored "scoreParam" value and the zoomed drawable dimensions are unchanged for a given width and input.